The lazy column builder for the screen does not compile: the state holders it keeps and passes into its slot contents do not match the state types those contents expect. It should build again, and the recent-items and stream slots should keep receiving the same list and now-playing state.

The file imports `MutableState` from `runtime`, so every unqualified `MutableState` here means that type. The rest of the compose code, and probably this builder's own fields such as `listState`, works with `androidx.compose.runtime.MutableState`. So the import is the root mismatch, and I switch it to the androidx type. That fixes the unqualified references but breaks one call site. The recent-items content constructor, which takes `list`, `lookup`, `onRecentClick`, `listState` and `0`, still wants the `runtime` wrapper. There I pass `runtime.MutableState.of(this.listState)` instead of the raw field.

Other options the code suggests are changing the field's declared type or the constructor's parameter type. Both ripple into other classes. Wrapping at the one call site keeps the change in this file. Similarly, `StreamSlotContent` probably declares its third parameter as `P.Y_2`, a type whose meaning is unclear. I cast `this.nowPlayingState` to it rather than retyping the field. That cast fails at runtime if the field ever holds something else, so I still need to check what is actually assigned to `nowPlayingState`. I also need to check whether `of` creates a detached copy; if it does, updates to the list state may stop reaching the recent-items slot. A test should build the column and confirm both slots still see current state changes.